The product-list fragments use leftover local names, such as `mytest` for the request task and `searchList2` for the product list that `Exploit_list` renders. These names make the code harder to read. The same logic should read clearly and consistently across the sibling fragments, with no change in behaviour.

In `GetIndispoProductList`, the method that starts the request builds a `CommonTask` with the request ID "GetIndispoProductList" and keeps it in a local called `mytest`, which looks like scratch code. `Exploit_list` takes its products as `searchList2`, a name that suggests a second search list that does not exist. The method loops over whatever list it receives, takes the `Product` at each index and logs it. I am renaming the task to `commonTask` and the parameter to `list`. This matches the names I am giving the same pieces in the `GetStopProductList` variants and the other `GetIndispoProductList`, where `productList` also becomes `product`.

These are purely local renames, so callers of `Exploit_list` are unaffected. The "GetIndispoProductList" string passed to `CommonTask` must stay exactly as it is, because the comment says the database task looks up that ID. Nothing new needs a test. The existing flow should still fetch and render the same rows.